On the boss home dashboard, the customer-review tile and the discount-statistics tile do nothing when tapped, while every other tile opens its detail screen. A chain boss or single-shop boss should be able to tap either tile and land on the matching screen, scoped to their chain or shop and to the date range already chosen on the dashboard. The same gap exists on the search-result home and the branch home screens. Without this, owners cannot reach review feedback or discount figures from the main dashboard.

In HomeFragment, the click handler already routes most tiles (menu ranking, per-person spend, pay statistics, passenger flow, business volume, order statistics, table turnover rate) to their activities. Each one builds a Bundle with an id, a kind key, and the selected start_time and end_time. The fields home_user_appraise_ly and branch_user_appraise_ly are declared, but as far as I can see the view setup never looks them up or gives them a listener. The click handler has no cases for them. There is also no field for the discount-statistics tile. So tapping those tiles does nothing.

The fix follows the pattern the fragment already uses. I look up the two review containers and the discount-statistics container by id and set the fragment as their click listener. Then I add cases to the switch. The two review ids can share one case because both go to CommentActivity with the same extras. This handler does not care whether the tile is the head-office one or the branch one. I put the discount-statistics case next to it, and it goes to PreferentialStatisticsActivity.

The part that needs care is the kind key. The existing tiles are not consistent. Some screens read "type" and others read "shop_type". For example, table turnover uses "shop_type" and order statistics uses "type". I have to match what each target activity actually reads. The comment screen takes "type" and the discount-statistics screen takes "shop_type". I could change one of those activities to read a shared key, but that would spread the change into screens that other callers also start. Matching each target's existing contract is the smaller and less risky change.

For scoping, I use the same boss-type branching as the neighbouring cases. Type "1" is a chain boss, so I pass MainApplication.getChainStoreId() with the chain value. Type "2" is a single shop, so I pass shop_id with the shop value. I keep the null guard on AppInfo.getBossType(). If it is null, the bundle carries only the dates, and the other tiles behave the same way. start_time and end_time always go in, so the target screens open on the range the dashboard is showing.

This fragment is not the only entry point. SearchHomeActivity needs the same two cases. There, the scope also depends on whether it was opened from "home" or "branch_home", and the branch path always uses shop_id with shop. BranchHomeActivity only ever deals with one shop, so it can pass shop_id with shop directly. I still need to check that each layout these screens inflate actually contains views with these ids. A lookup that returns null would crash when the listener is set.

The dashboard test for the chain boss should grow to cover the new tiles. Clicking branch_user_appraise_ly should start CommentActivity, and clicking preferential_statistics_ly should start PreferentialStatisticsActivity. Each should carry the chain store id under "id", the kind under "type" or "shop_type" respectively, and the current start_time and end_time. Fixing the expected key per tile is what would catch a mix-up between "type" and "shop_type", which is the likeliest mistake here. Matching checks on the branch and search-home paths would confirm that they pass the shop scope.